When the service converts incoming filters into the framework's QFilter objects, any query hint attached to the original filter is silently dropped. This happens for both the top-level filter and its nested filters. Callers expect their hints to reach the database query so they can shape query execution, so hints set by callers should carry through to the converted filters.

In EPDMDBCommonService the conversion loop builds each QFilter from an alias or the source filter's property, plus its CP and value. doFilter then walks the nests and does the same for each nested filter, joining them with and/or depending on isAnd. Only property, comparison and value are copied, so whatever getQFilterHint returns on the source filter is lost. That is the whole cause: the conversion is a field-by-field copy that leaves out one field.

The smallest fix is to call setQFilterHint right after each constructor call, both for the top-level epdmFilter and for nestFilter in doFilter. Both paths need it, because a hint on a nested filter would otherwise still disappear. The other route, adding a constructor overload that takes the hint, would touch more code for no gain. A null hint probably passes through harmlessly, but I still need to check that setQFilterHint accepts null. A test should build a filter with a hint on the root and on a nested filter, run the conversion, and check that both resulting QFilters carry the same hints.